When the storage permission dialog in the Menu activity is interrupted, for example when the user leaves the app or the activity is recreated while the request is pending, the app crashes. An interrupted request should be handled like a denial and end the activity cleanly instead of crashing.

In onRequestPermissionsResult, the read case (code 6) and the write case (code 7) both read grantResults[0] directly. Android can deliver an empty grantResults array when the request is interrupted. Indexing element 0 then throws ArrayIndexOutOfBoundsException and the app crashes. The existing comment already says that a denial of either permission ends the activity. The cleanest fix is to treat an empty array the same way, so I prepend a grantResults.length > 0 check to each condition. That way execution falls into the same branch a denial takes, which keeps one exit path instead of adding a separate early return. I also update the comment to say that interrupted requests end the activity too.

The else branches are probably where the activity finishes, but I still need to confirm that. A test should call onRequestPermissionsResult with codes 6 and 7 and an empty int array, and check that nothing crashes and the activity finishes. It should also check that a granted result still reaches cargarBBDD.